Every Robolectric test class in the suite repeats the same boilerplate: start the fake device before each test and shut it down after. Each new test class has to copy this, and forgetting the shutdown leaks state into later tests. I want this setup declared once per class instead.

Today each test class, including AudioCutterTest, PlayMusicDialogTest, LaunchTest and CoverTest, has an @Before that calls Device.boot() and an @After that calls Device.shutdown(). Most of these methods do nothing else. In AudioCutterTest and MergeAudioActivityTest, boot is simply the first line of a larger setUp. I plan to give Device a factory that returns a JUnit TestRule wrapping boot and shutdown around each test. Each class then holds one final @Rule field. Pure-boilerplate @Before/@After pairs disappear, and the After/Before imports go where they are no longer used.

Ordering matters in AudioCutterTest. Its setUp calls Device.putMusic on a file in the TemporaryFolder, so the device has to be booted before that call. Rules wrap @Before methods, so boot still happens before putMusic, and the temporary folder exists by then too. The device rule and TemporaryFolder sit in the same class. Their relative order is not something I should rely on, and nothing here needs it. The existing tests passing unchanged is the main check. The shutdown should run even when a test fails, just as the old @After did.